The base application class no longer builds against the reorganised shared modules for logging, analytics, configuration, package info and the region check. Several classes it relies on have moved or been merged, and some calls it makes have changed their arguments or property names. It should compile again and behave as before. Startup still has to set up analytics with the app's version code and device parameters, clear the old crash and analytics log files, start the region check, and flush the logger database on an app upgrade. Users should see no change in behaviour.

Today this application class reaches into the logger through `(XLogger.getConfig().recorder as DbRecorder)`. It reads version codes with `PackageInfoUtils.getVersionCode`. It imports `ConfigStore` from `config`, and `AnalyticsHolder` as its own class under `app.network`. It builds `RegionCheckBlock(this, null)`. It passes an extra integer to both `XLogger.createLogFile` and the logger setup call. None of these forms match the consolidated modules any more. The `app.config.ConfigStore` import and the single-argument `RegionCheckBlock(app)` that the region-check module now declares show that. So this file fails to compile rather than misbehaving, and the job is to move it onto the new API without changing what startup does.

The analytics holder is now the same type as `AnalyticsEvents`. I could rewrite every `AnalyticsHolder.` use here to `AnalyticsEvents.`. But the other callers across the app are importing `app.network.AnalyticsEvents as AnalyticsHolder`, and I want this file to follow the same pattern. That keeps the edit small and consistent, and `AnalyticsHolder.channel`, `isDebug` and `mFirebaseAnalytics` keep reading the same way. On the analytics database, the device-info JSON now goes into `customParams` instead of `params`. I'm also bringing in `analytics.mAnalyticsDatabase` next to `AnalyticsDatabase`. Whether this file actually needs that import is unclear, and I should look again once it compiles. The assignment itself goes through `events.mAnalyticsDatabase`.

For logging, the recorder no longer has to be cast. `XLogger.dbRecorder` gives it to me directly, so `onAppUpgrade` can flush it without the cast that would throw if the recorder were ever a different type. `createLogFile` drops its numeric argument and keeps the name and boolean. The setup call with "Logger2.db" and `Abc.getSm()` loses its trailing 48. The time bases are renamed, `startTime` to `systemTimeBase` and `startElapsedRealtime` to `elapsedRealtimeBase`. They are still fed from `RuntimeInfo.clock.now()` and `SystemClock.elapsedRealtime()`, and the GMT+8 formatting that follows stays as it is.

Version codes in both places switch to the `appVersionCode` extension on `PackageInfo`. The surrounding `runCatching { ... }.getOrDefault(0L)` stays, so a failed package lookup still yields 0. Both lookups already branch between two calls to `getPackageInfo`, and that branch stays too. The process-name lookup currently gets `ActivityManager` from `lazyLoggerB.value`. I'm switching it to `getSystemService` on the application itself, which is already a `Context`. That removes a dependency on that lazy value being initialised at this point. The lookup stays inside its try block, so a missing process list still falls back to the package name. The `locales[0]` indexing and its comment are unchanged.

The region check now takes only the application, so I pass `this`. It is still launched with `AppStartTracker`, the background dispatcher, a null argument and 2. Other files also move `DispatcherHolder`, `MainHandler` and `PreferenceStore` imports, and the remaining `AnalyticsHolder` imports need the same alias. Every remaining caller of the old `DbRecorder` cast, `PackageInfoUtils` and the old `createLogFile` arity still needs a look across the project.

A test should pin down a few things. The analytics database gets the real version code, or 0 when lookup fails. `customParams` holds the device JSON, including the language of the first locale. Channel and debug are set on the analytics holder. In debug builds, "analytics.properties" is deleted. On upgrade the logger database is flushed and "xCrash.log" is removed. The region check is started with a `RegionCheckBlock` built from this application.